The app no longer builds against the updated VoIP library, because the account and network-monitor accessors the call service relies on now have a different form. Separately, tapping "end call" in the notification, or the fallback used when accepting a call fails, triggers a new call instead of ending the current one. The call service should compile against the new library and end calls when asked.

The binder in VoIpService reads the account's registration flags and call state as properties (isRegistrationConfigured, isRegistered, callState) and reads netMonitor.isConnected. In the updated library these accessors are methods, so I call isRegistrationConfigured(), isRegistered() and getCallState(). The monitor's connectivity check is now exposed as isConnected2. That name is unclear, so I should confirm it means the same "currently connected" check before relying on it in onNetworkChanged. The conditions stay the same: registration only when configured, unregistration only when registered, and getState still falls back to 1 with no core or account. Other callers are moving in step, such as CallStateUtils giving way to a callState() extension and VoIpCall becoming BaseCallService, and the remaining changed files still need a check.

The real behaviour bug is in resumeCall. VoIpCallService routes ACTION_CONTROL_CALL_END to resumeCall, and it also uses resumeCall as the rejection path when holdCall throws during accept. But resumeCall calls account().call(), which starts a call instead of ending one. Changing it to account().hangup() makes both paths end the call. A test should check that triggering the end-call action on an active or ringing call ends it and does not start a new one, and that getState returns 1 when there is no account.